The Signature element class still carries members that nothing seems to use: it can hold a list of Object element contents that it writes into the output, and it has getters for its id and SignedInfo. This unused surface makes the class harder to read and maintain. It should shrink to what callers need, which is setting the parts and serializing them, while producing the same output as before.

Today Part keeps its id, SignedInfo, SignatureValue and KeyInfo, plus a list of raw Object markups filled through addObject. In serialize, it writes SignedInfo if present and SignatureValue, using an empty SignatureValue when none is set. It writes KeyInfo if present, then wraps each stored markup in a qualified Object element before closing the Signature. It also exposes getId and getSignedInfo. As far as I can tell, no caller adds Object content or reads those two values back. The same kind of cleanup is happening around the project, with unused getters, value constructors and VerifyingAdapter's listener and certificate-path plumbing going away. I still need to search callers across the project before I drop anything.

I will drop the objects list, addObject, the Object-writing loop in serialize, and the two getters. I will then tidy the imports and change the class comment so it no longer mentions Object contents. I will keep the setters, because callers need them to build the element. I am not making the Object list optional or deprecating it, because nothing exercises it, so it would only be extra code to keep. The output should not change for any caller that never called addObject, since with an empty list the loop wrote nothing. A test should confirm that serialize, given a prefix and an encoding, still gives the same bytes. It should cover a part with and without KeyInfo, and one with no SignatureValue set, where an empty one is still written.